ProgressDialog2 refers to its layout, view ids and progress drawable through an unusual dollar-sign form of the resource class, which does not resolve against the R class the build normally generates. The dialog should compile and look up its resources the same way the app's other views do. Without that the progress dialog cannot be built or shown. Behaviour and resource names should stay the same.

Right now the class imports three separate types, R$drawable, R$id and R$layout, from com.gallelor.android.ActiveMeeting7. It uses them in onCreate: once for setContentView with imm_common_progress_dialog, four times in findViewById for imm_progress, imm_progress_number, imm_progress_percent and imm_progress_message, and once more for the imm_download_progress_drawable passed to setProgressDrawable. The names with a dollar sign are unclear as written. They do not fit how the generated resource class exposes its nested layout, id and drawable classes to source code, so compilation fails. Other views such as SpinnerView and TextURLView import R alone and write R.layout and R.id, so I'll do the same here. I'll import R from the same package and qualify each reference as R.layout, R.id or R.drawable. I could import the three nested classes individually to keep the short names, but that would differ from the other files for no benefit.

The resource names stay exactly as they are, so nothing changes at runtime. One thing still needs a look: this file uses the com.gallelor package while the other views import R from com.bravino, so I need to check which package the app's R really lives in. Any other files still using the dollar-sign form probably need the same treatment. The deprecated getDrawable call stays as it is. A check should confirm that the module builds, and that opening the dialog inflates the layout, gives non-null views for the bar and the three text fields, and applies the custom progress drawable.